When a new layout is set on a keyboard that is already on screen, and the new layout has more rows than the old one, the view does not fully update. Taps on the added rows do not reach the right keys, and drawing may not match. Changing layouts at runtime should just work: the view resizes, redraws, and maps touches to the new keys.

In VinKeyboardView, setting a keyboard layout rebuilds the keys and then calls updateKeyboardStats(), so keyMap, rowSizes and maxRowSize match the new layout. Nothing asks the view to measure or lay itself out again, and nothing triggers a redraw. If the keyboard is already attached and measured, the new row count leaves it at its old height, with key sizes and paddings still computed for the old layout. A bottom row that was added is then squeezed or missing, touches land on stale geometry, and the screen keeps showing the old keys until something else causes an invalidate. I'll call requestLayout() and invalidate() right after updateKeyboardStats(). That way key sizes and paddings get recomputed at the newly requested measure, rather than patched by hand inside the setter.

The test builds a keyboard with a single row and attaches it. It then swaps in a two-row layout and idles the looper so layout runs. A tap near the bottom-left has to report 'A'. Drawing into a bitmap of the view's new width and height must also complete, which probably guards against stale row data during drawing.